The shared list view-model base class now exposes its started, reloading and loading-enabled state through accessor functions instead of properties. Callers such as the stock detail feed still read the old properties, so they no longer compile. They need to read the same state through the new accessors, with refresh and initial-item behaviour unchanged.

In this view model, `refresh()` branches on `isStarted`. When the feed has started it resets and calls `loadStockDetail()`; otherwise it falls back to retry. The initial-items logic reads `isReloading` to decide whether to put the current request row back. In the base class these are now functions, so property-style reads break. The fix is to call `isStarted()` and `isReloading()` at the same spots. I keep the rest of each condition exactly as it is: the `items.contains(...)` checks and `canLoad`. That way at most one loading row is still added and never twice. I'm not adding local wrapper properties, because other subclasses are being updated to call the functions directly and this should match.

Sibling view models change the same way, including the user, page, coupon, share and comment ones, and the comment one also uses `isLoadingEnabled()`. Any other subclass still needs a check. Tests should cover two things: refresh before start versus after start, and no duplicate request row while reloading.